In the shipping address suggestion screen's onCreate, a local variable named view holds the activity itself and is used only once, to build the presenter. The alias adds noise and suggests the screen has a separate view object. Remove the indirection so the setup reads plainly, with no change in behaviour.

Right now onCreate assigns `val view = this` and then passes `view` to the `ShippingAddressSuggestionPresenter` constructor along with the parcelable read from the intent. The activity implements the presenter's view interface, so `this` already satisfies the parameter and the alias adds nothing. Since `view` is also a common name for Android `View` objects, it could make a reader think some layout view is being passed. I'll pass `this` directly and drop the local. I'm not introducing any other variable name, because the type in the class header already tells the reader why the activity fits.

The order stays as it is. The intent extra is read with `!!` before the presenter is built, and listeners are attached only after the lateinit `presenter` is assigned. Both comments still describe the code accurately. I should check that nothing later in onCreate refers to `view`. Because behaviour does not change, a test only needs to confirm that the screen still starts with a valid `SUGGESTED_ADDRESS_DATA` extra and that its listeners reach the presenter.